The catalog tests break depending on which tests ran first. The home screen's best-seller grid and the "Best Sellers" product list are checked against a fixed order of product names. But the shop ranks best sellers by placed orders, and other tests place orders against the same shop data. Once they do, the ranking shifts and these assertions fail even though the app is right. The tests should confirm that the app shows the shop's current best-seller ranking, whatever orders came before, so that the suite passes regardless of order and only flags real display bugs.

Right now the home-screen test compares the names in grid1 with a hard-coded string of four products, starting with Bluetooth Headphones and ending with Herbal Face Wash. The product-list test opens ProductList with flag 2, waits for more than four cells, and checks only that the first cell reads "Bluetooth Headphones". Both bake in a snapshot of the ranking. That ranking comes from order counts on the shared backend, and other test classes check out carts. So the expected order is only true when these tests run before any order is placed. The stock assertion in the product-detail tests has the same weakness for the same reason.

I could pin the run order, or reset the backend between classes. Either would hide the coupling rather than remove it, and the first is fragile. Instead I'll ask the backend what it ranks now. A small static helper posts to BestSellers with an empty JSON body, reads the Name of each product in the returned array, and returns them as a list. The home test then checks that grid1 matches the first four of that list, which assumes the backend returns at least four. The product-list test gets stronger as well as sturdier: it compares the whole grid to the full list rather than just the first cell. That makes j6 throw Exception, since the helper does network and JSON work. The names helper probably returns a List<String>, so comparing the list directly is fine and the toString formatting is no longer needed.

The edge case is timing. The helper must be called after the screen has loaded. Otherwise an order placed in between could make the two views disagree. Within a single test nothing else places orders, so calling it right after waitFor is fine. The featured and category grids don't depend on orders, so those fixed expectations stay.

In the same pass, the product-detail test stops expecting exactly "25 in stock" and accepts any count followed by " in stock". The LinearLayout import goes unused here and can be dropped. I'll also check ProductList's filter loading. It should clear expandableListTitle along with subcatlist before refilling, so repeated responses don't pile up stale headers.